The download request class in app.completion does not compile against the shared request base class. It imports app.call4 and app.http2 types in place of the okhttp3 Request and Response. It overrides writeTo where the base now expects onResponse. It also finishes its subject through an unclear call a(). The class must build and complete downloads the same way the login and simple requests do.

ApiResult extends ChangeListener and reports progress through a BehaviorSubject<TransferProgress>. It currently pulls BluetoothDeviceMatcher from app.call4 and Response from app.http2. Its response handler overrides writeTo and ends with subject.a(), which is not a standard RxJava method. ChangeListener now imports okhttp3's Response, OkHttpClient and Request (aliased), so the handler and its imports have to line up. I'm keeping the BluetoothDeviceMatcher name but aliasing it to okhttp3.Request, so other references in the file still resolve. I'm also renaming the override to onResponse and calling onComplete() so subscribers see completion right after the final event, the one marked true.

The base class also requires createQuery(). A download compiles no SQL, so I'll throw UnsupportedOperationException there, matching LoginRequest and SimpleRequest instead of returning an empty statement that could run silently. The body-missing check and byte counting stay as they are. A test should check that the last emitted TransferProgress has true and is followed by completion, and that a null body leads to the "response body is missing" error.